BuildConfigurationFactory and its sibling Dagger factories lean on a helper class, Preconditions2, and lack imports for the Dagger and javax.inject types they use. They should compile against the real Dagger runtime and keep their exact behavior and error message.

BuildConfigurationFactory implements Factory<AppConfiguration> and holds a Provider for the Application. Yet the file imports only android.app.Application, and its get() relies on Preconditions2.checkNotNull, a helper whose origin is unclear. Its get() passes the application to AppConfigurationModule.provideConfiguration, null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to AppConfiguration. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull directly. I prefer this to keeping Preconditions2 as a local shim, because that would leave one more bespoke class to carry and would drift from the library's own check.

The message and the cast stay as they are. As the existing comment says, an Application that doesn't implement AppConfiguration still throws ClassCastException before the null check is reached. The other factories in the package need the same import fix. Several of them also declare get() as returning Object, and that should narrow to the generic type. A test should pin down that a null from provideConfiguration still throws with that exact message.